The toggle thumb drawables in the dining search fragment fail to build when the selected or deselected colour is missing, because their stroke colour must be non-null. When a colour is absent, the thumb should still render with an invisible outline instead of breaking.

In DiningSearchV14Fragment, two oval GradientDrawable thumbs are built for the toggle. Both use the width toggleW, padding as the stroke width and thumbColorWhite as the fill. One takes deselectedColor as its stroke colour and the other takes selectedColor. Those colours are probably nullable, probably because they are resolved from server data or theme lookups. The drawable builder's strokeColor parameter appears to need a plain Int, so passing a nullable value does not work. I will fall back to Color.TRANSPARENT with the elvis operator. That keeps the stroke width and layout the same while making a missing colour invisible.

I considered skipping the stroke when the colour is null. That would change the thumb's visual size relative to the padding, so a transparent fallback is simpler and keeps the geometry the same. This needs the android.graphics.Color import. A test should cover null selectedColor and null deselectedColor separately. In each case the drawable should build with a transparent stroke, and the other state should keep its real colour.